The debug flag and application context in CommonConfig are reached in several different ways across the codebase: as a plain property, through an `instance` accessor, or as a call. The HTTP client factory is one of the places still using the property form. Every caller should use one consistent way to read these values, so the config API stays uniform and the call sites keep compiling. Debug-only logging behaviour must stay exactly as it is.

In this factory, CommonConfig's debug flag is read as a property in four places. Each of the three client builders adds the logging interceptor only when the flag is set. createLoggingInterceptor also uses it to pick between HttpLoggingInterceptor.Level.BODY and Level.NONE. Elsewhere, callers read the same flag as `CommonConfig.instance.isDebug()`, and the context as `appContext`, `appContext()` or `instance.appContext`. CommonConfig is probably being settled on a single function-style accessor, and the property form here would no longer resolve. I could keep a property alias alongside the function, but that keeps the mixed styles that caused the drift. So I'm moving every call site to the call form `CommonConfig.isDebug()` and not bridging the old one.

Behaviour has to stay identical. In debug builds, all three clients get the logging interceptor at BODY level. In release builds, none get it. The NONE branch inside createLoggingInterceptor is effectively unreachable through these builders, but I'm leaving it alone since it's outside this change. The same switch has to happen in Logger (which also moves to `writer.isStopped()`), DownloadManager2, the Umeng, Baidu and account initializers, the phone auth setup, and the `appContext` readers. Other modules probably still need a look. A test should pin down two cases. With debug on, each built client carries a logging interceptor at BODY. With debug off, none does.